The GraphQL response adapters import Apollo's Adapter interface under the opaque alias b_2, so declarations like `Data : b_2<ChatCreateMutation.Data>` are hard to read and search. Every adapter in the package should refer to Adapter by its real name, with behavior staying exactly the same.

Each adapter file imports com.apollographql.apollo3.api.Adapter as b_2. The nested objects then implement b_2<...>: in ChatCreateMutation_ResponseAdapter that is both Data and ChatCreate. The alias adds nothing. It hides which interface the objects implement, and a search for Adapter implementations misses them. I'll import Adapter under its own name and change the supertype on each object to match. Other code in the package that mentions b_2 needs checking too, because the same alias turns up across many sibling adapters.

This should be a rename only. The other aliases, A_2, f_2 and g_2, are just as unclear, but I'm leaving them alone for now to keep the change narrow. The one thing that could break is a name clash, if a file already has something else called Adapter in scope. In this package that is probably not the case, and compiling the module will confirm it. No behavior changes, so the existing serialization tests should pass unchanged. The real check is that the module still compiles.